The live stream tab (lane type 4) has no place in the shared media list to keep its channel. Its id, stream URL and title get lost between screens. The tab needs these three values held in the shared list so other parts of the app can read and update the current live channel.

Today SingletonMediaList holds only the WaterfallMedia list and a MediaListObserver listener, and it resolves lookups through findMedia(playUrl). Nothing records which live channel the stream tab is on. A caller that needs the stream's id, URL or title has nowhere shared to read it from. Since this list is already the shared holder for media state, it is the natural place for these values. That beats threading them through each caller.

I'll add three public String fields with matching final setters, in the style of the class's other public members. They start out null, so readers must treat null as "no live channel chosen yet". The per-item channel fields I'll also add to WaterfallMedia probably supply the values, and whoever opens the live tab still has to call the setters. I should check where that happens. A test should confirm that each setter stores its value, that the fields start null, and that findMedia behaves the same as before.